When an existing order is modified and its saved pickup delay is no longer among the shop's offered delay times, the pickup-time spinner cannot select it. The index lookup returns -1. The order's own delay should stay selectable and preselected so editing does not silently change or break it.

Today the code fills spPickupTime from condition.getShopInfo().getDelayTimes(), but only when that list is non-empty. In modify mode it then selects delays.indexOf(new MinuteItem(orderInfo.getDelivery().getDelayMinute())). The existing comment already admits that indexOf returns -1 when nothing matches. That happens whenever the shop has dropped the order's delay from its offered times. A selection of -1 leaves the spinner without a sensible value for the order being edited.

My fix is to append the order's own MinuteItem to the list before building the ArrayAdapter, but only in modify mode and only when the list does not already contain it. This relies on MinuteItem.equals, which the lookup already uses. Once the item is in the list, indexOf always finds it, and the -1 note in the comment can go.

Appending places the item last, so the list may not be in sorted order. I accept that. Because the addition happens inside the size>0 check, an empty list is not changed. The list also comes straight from getShopInfo(), so appending may mutate the shop's shared list. That still needs a look; copying the list first may be wiser.

A test should pin down three things. In modify mode, a missing delay is added exactly once and then selected. A delay that is already present is not duplicated. In non-modify mode, the list is left alone.